The order service's createOrderAdapter hands back the general stock order list adapter. Its rows for today's orders can't adjust an open order's price in place, or offer cancel/detail shortcuts, the way today's order list should. Callers of the service should get rows that can do this.

Right now createOrderAdapter in OrderServiceImpl builds a StockOrderAdapter from the context and the OrderCompose list. Those rows don't carry the quick price plus/minus control wired to a shared price keyboard, or the shortcut bar. So a caller that shows the day's orders through the service can't nudge a price by one tick or reach cancel and detail from the row. I'd rather not bend StockOrderAdapter to fit. It is probably used elsewhere, and its rows aren't the today-order widget. A separate StockTodayOrderAdapter, built on CommonStockTodayOrder rows, lets one keyboard, one shortcut manager and the price and modifying maps be shared across the list.

In the service, only the import, the return type and the adapter it constructs change. I still need to check that the OrderService interface declares a return type that StockTodayOrderAdapter satisfies. A test should open the account's day orders through the service, click the first row's price-plus button, and then check that the replacement order sits one tick higher at the same quantity and that the original order is canceled.